The parameter names on SqlVariantData's delegating getters are misleading. The length argument of getBytes, getCharacterStream, getBinaryStream and getString is called "cal" or "position". On the date and time getters, the int is called "cal" and the Calendar is called "tz". Anyone reading or overriding these methods is pushed toward the wrong meaning, for example passing a calendar-like value where a length limit belongs. I want the names to say what each argument is. Behaviour, signatures and call sites should stay exactly as they are. The naming should also match the rest of the driver, which is getting the same kind of clean-up.

SqlVariantData is a thin wrapper. Each getter checks isNull, returns null if it is set, and otherwise forwards every argument unchanged to delegate. The logic is fine. The problem is entirely in the names. The stream and byte getters take an int called "cal" that has nothing to do with calendars. Callers elsewhere pass -1 here, as in TdsParameter's calls to getBinaryStream(-1, owner.connection, errorFactory) and getString(-1, errorFactory), which reads as "no limit on length". getString calls the same slot "position". On the temporal getters the int is again "cal", and the actual Calendar argument is "tz".

The cause is probably just careless or drifting naming that nobody fixed, because the wrapper only passes values through. It matters because SqlVariantData overrides BaseData. A reader who trusts these names will misread the contract for every subclass. Swapping "cal" and the Calendar in the date overloads is especially likely to cause a mistake.

I'll rename the length-like int to maxLen on getBytes, both getCharacterStream overloads, both getBinaryStream overloads and getString. That matches the name NumericData's getString is taking, so the naming across data types stays consistent. On getDate, getTime and getDateTimeValue, the int becomes hint and the Calendar becomes cal. The int there is probably a type hint. TdsParameter calls getDateTimeValue(sqlType, errorFactory), which supports reading it as a target SQL type. "hint" is a cautious word for that. Calling it sqlType would claim more than I've checked for every caller. Java binds parameters by position, so renaming them changes neither the bytecode contract nor any caller. That is why a rename is enough here, and there is no need for wrapper types or new overloads.

The edge cases are few because behaviour doesn't change. The isNull short-circuit stays before each delegate call. Every argument has to reach delegate in the same position it arrived in. With a rename, the real risk is a slip in the forwarding call, such as passing cal where hint belongs in getDate(hint, cal, info), that still compiles. Positions matter most in the two-argument temporal overloads. The compiler would catch an int/Calendar swap there, and also a swap of maxLen and p in the boolean-flagged stream overloads, since p is a boolean and there is only one int parameter. I'll check each forward by eye.

Other files are getting similar clean-up: TdsParameter's session and cipher fields are becoming errorFactory and charsetEncoder, and TdsTokenReader's fields are being renamed. Those are separate edits and don't touch this class's signatures. The BaseData declarations of these methods probably still use the old names. I should look at them and at other delegating data classes so the terms line up. Any javadoc that mentions the old parameter names would also need updating.

A test should lock down that the rename didn't change what gets forwarded. With a stub delegate, each SqlVariantData getter should pass through its exact int, Calendar, connection and factory arguments when not null, and return null without touching delegate when isNull is set. Existing sql_variant round-trip tests for string, binary and date/time values should keep passing without any changes.